The snippet editor panel no longer compiles against the rest of the app. The template code now works with `TemplateSource` objects, and `TemplateProcessor.process` expects one. The panel still builds and reads the old template type, both when it lists scripts for the insert menu and when it evaluates the code being edited. Its validity check also seems to be named differently from what the validation contract expects. Separately, the two small string helpers in the panel fail on an empty input instead of returning an empty result. The panel should build, list and evaluate snippets as before, and cope with empty input.

Today the panel imports `Template` and uses it in four places. The two loops that fill `eval_methods` cast each entry from `TemplateManager.getInstance().getTemplates(...)` to `Template` and read `getContent()`. `createTemplate()` returns a `new Template("", sourcePane.getCode())`, and `evaluate()` stores that in a local. `TemplateProcessor.process` now takes a `TemplateSource` and reads it through `getTemplate().toString()`, so the type the panel produces no longer matches. The fix is to switch the panel to `TemplateSource` throughout. Casts, the `createTemplate()` return type, the local in `evaluate()`, and the accessor (`getContent()` becomes `getTemplate()`) all change together. Otherwise the panel stays half on one type and half on the other. I am assuming `TemplateManager.getTemplates` now returns `TemplateSource` entries; I still need to confirm that, or the casts will fail at run time.

The validity method is called `isSnippetValid()`. The class implements `Validatable`, and the contract probably declares `validateInput()`, so I rename the method rather than add a forwarding method next to it. Its body, which calls `evaluate()` inside a try, stays as it is. Callers that still use the old name need a search across the project before this lands.

`toXorChars` masks the first char when `chars.length < 2`. That condition is true for length 0, so an empty string reaches `chars[0]` and throws an out-of-bounds error. Narrowing it to `== 1` keeps the behaviour for one-character strings and lets an empty array pass through unchanged. `decodeString` has a similar problem. It is a do/while with `i` starting at 0, so the body runs once before `i < max` is tested, and an empty array again hits `chars[0]`. Turning it into an ordinary for loop over `0..max` gives the same result for any non-empty array and does nothing for an empty one. The `i % 5` mask selection and the final `intern()` are left alone. `LicenseLockWizard.preDecode` gets the same `== 1` change, so the two helpers stay consistent.

I considered keeping a `Template` wrapper around `TemplateSource` so the panel could stay as it is. That would leave two parallel template types with differently named accessors, and `TemplateProcessor` already settles on one. I also considered guarding the empty case with an early return in each helper. Fixing the loop and the condition is smaller and states the intent directly.

Tests should cover four things:
- `toXorChars` and `decodeString` return an empty result for an empty input rather than throwing.
- A one-character input and a longer input decode exactly as they did before the change.
- `createTemplate()` returns a `TemplateSource` whose `getTemplate().toString()` equals the editor's code.
- `validateInput()` returns true for a snippet that evaluates cleanly and false for one that throws.